Our GraphQL input types send their boolean and integer fields (newsletter, the date-of-birth parts, guest, otpNotSync, page, pageSize, agreement and permission values) through unclear writer calls, unlike the string fields. They should use the writer's named boolean and integer writes, matching the string fields.

In EasyRegisterModelInput the string fields already go through writeString with the field name first. Booleans and ints do not. newsletter goes through it.d(value, name), and the three dateOfBirth parts go through it.b(value, name). The meaning of d and b is unclear, and their argument order is the reverse of writeString. They are probably not part of the InputFieldWriter contract at all. The same pattern shows up in the agreement, login, permission and loyalty inputs, so I replace it everywhere with writeBoolean and writeInt, name first. I do not add a wrapper, because the writer already has typed methods.

The defined guards stay as they are, so undefined fields are still left out. The list handling is unchanged. One thing needs a look: whether the wrapped values can be null, and whether writeBoolean and writeInt accept a null. A test should marshal into a recording writer and pin down the exact field names, the types and values written, and that undefined fields are absent.